The app-switch settings screen still opens its confirmation dialogs through an in-house dialog builder. The charge, WeChat and QQ toggles each use one, and so does the wallpaper-clear button. Other screens, such as settings, user info, make-landing and QR-code detail, are moving to the XPopup library for dialogs. This screen should move too, so every screen shows dialogs the same way and the old helper can be retired. Each dialog must keep its current content, callbacks and trigger conditions.

Right now this activity imports `unnamed.PopupHelper.DialogBuilder`. In four click listeners it builds a `DialogBuilder(this)` and passes a `HintDialog` or `GeneralDialog` through `setDialog(...)`. The `HintDialog` cases are the charge, WeChat and QQ toggles, which use type codes 0, 1 and 2 and show the dialog only when the `SelectTextView` is checked. The wallpaper-clear button uses a `GeneralDialog` with a confirm listener. The need is consistency. The other activities are switching their dialog construction to `com.lxj.xpopup.XPopup.Builder` and its `asCustom(...)` entry point, and I want this screen on the same library.

The lightest way to do this is to change the import to `com.lxj.xpopup.XPopup.Builder as DialogBuilder`. Then every `DialogBuilder(this)` call site stays as written, and only `setDialog` turns into `asCustom`. SettingsActivity is handled the same way. I could also write `XPopup.Builder(this)` out in full, as MakeLandingActivity does. The alias keeps the edit small and matches the neighbouring file, so I prefer it. None of the four dialogs here sets cancelability, so nothing maps onto `dismissOnBackPressed`, unlike the set-up success dialogs elsewhere. I still need to check how the chain ends after each `asCustom` call, probably with `.show()`, to be sure it compiles against XPopup's return type.

The key condition is type compatibility. `asCustom` expects an XPopup popup view, so `HintDialog` and `GeneralDialog` have to extend a suitable XPopup base class. Those classes are probably being changed elsewhere, and I need to confirm that before relying on this. The `Callback3<Int>` handling, the `it1 == 1` close path and the checked-state guards all stay the same. A test should confirm four things. Each checked toggle opens its `HintDialog` with the right type index. Choosing option 1 triggers the close path. Unchecked toggles open nothing. The wallpaper confirm still clears the wallpaper.